Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. The copies in the remote shelf, Baidu netdisk, account flow, reader and MOBI tests have drifted apart: some check before idling, some fail with a plain assertTrue and others with a "timed out" message, and the remote shelf copy waits 20 seconds where the rest wait 10. I want one polling wait that every test uses, so the behaviour and failure message are the same everywhere. Tests that need a longer wait should still be able to ask for it.

Today the same loop exists in at least five places. `RemoteShelfControllerTest`, `BaiduNetdiskTest` and the abstract `AccountFlow` base all idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then check the condition, sleep 20 ms, and throw `AssertionError("timed out")` once the deadline passes. The reader package's shared steps file declares an `internal fun waitUntil`, and `MobiComicTest` keeps a private copy. These two put `!cond()` in the loop guard, idle inside the body, and finish with `assertTrue(cond())`. The remote shelf copy uses a 20_000 ms deadline. The others use 10_000.

The drift itself is the problem. Each copy was written on its own, so a fix to one never reaches the others, and a failure looks different depending on which package the test is in. I'll move to a single top-level `waitUntil(timeoutMs, cond)` in the `com.vellaren.client` package, with `timeoutMs` defaulting to 10_000. The default matches what most callers expect, and the trailing lambda keeps call sites like `waitUntil { ... }` unchanged. I'm not keeping a helper on `AccountFlow` or a package-level one in the reader steps file. That would still leave the Baidu, MOBI and remote shelf tests outside it, and test classes that don't extend `AccountFlow` can't share a protected member anyway.

For the loop body I'll use the idle-then-check form with the "timed out" message, because three of the five copies already use it. This changes the reader and MOBI tests a little. The helper now always idles the looper once before the first check, where the old version returned at once if the condition already held. Running due main-looper tasks early should only move tests closer to the state they are waiting for, but a test that depended on nothing running yet would notice. The old version also checked the condition one last time after the deadline. The new one doesn't, so a condition that turns true during the final 20 ms sleep counts as a timeout. With a 10 second budget I can accept that. Failures in those tests now say "timed out" instead of giving a bare assertion error.

The remote shelf tests keep their 20 second budget. That file starts an rclone WebDAV server and then waits for a socket to open, for PROPFIND listings to fill the grid, for covers to decode, and for an import to finish. Rather than raise the shared default for everyone, I'll pass 20_000 explicitly at each call there, which keeps that file's timing exactly as it is. The other callers get the 10 second default they already had.

Other things change with it. Every file that used a local or inherited copy needs `import com.vellaren.client.waitUntil`. That includes the account tests that inherited the protected method from `AccountFlow` and the reader tests that used the package-level function. Imports that were only there for the removed copies should go: `Looper` and `assertTrue` in the reader steps file, and `Looper` and `shadowOf` in `MobiComicTest`. In the remote shelf test I'll keep `shadowOf`, because it is still used for `nextStartedActivity`. Whether `Looper` is still needed in that file and in the Baidu file needs a look once the copies are gone. The new helper belongs in the test sources so that Robolectric's shadows are on its classpath.

No new test is needed for the helper itself. The current suites exercise it on every path. What matters is that the reader, MOBI, account, Baidu and remote shelf tests all still compile against the one import and pass within their budgets. The remote shelf tests are the ones to watch, to confirm they still get the full 20 seconds.